The parcelable classes such as BinderContextFlags and FeatureVersion are still built on our home-grown `parcel` package (ParcelableBase and ParcelWriter), while the rest of the code is moving to the standard Google Play services safe-parcel classes under com.google.android.gms.common.internal.safeparcel. Keeping two parcel layers means duplicated helpers and a risk of writer and reader drifting apart. These classes should extend the standard safe-parcel base and write through the standard writer. Their field ids and wire layout must stay exactly as they are today.

BinderContextFlags extends ParcelableBase and serialises itself in writeToParcel through static ParcelWriter calls. It opens an object header, then writes six fields. Field 1 is the account name as a string. Fields 2, 3, 5 and 6 are booleans. Field 4 is an IBinder obtained by wrapping the context with ObjectWrapper. It then closes the header. FeatureVersion follows the same pattern with a string, an int and a long. What needs to change is the dependency on the private parcel package, because its classes mirror AbstractSafeParcelable and SafeParcelWriter.

The writer methods keep the same names and argument order: beginObjectHeader, writeString with the null flag, writeBoolean, writeIBinder, finishObjectHeader. So I can do a straight swap of imports, base class and call target. I don't want to reorder or renumber anything. The creator reads fields by id through SafeParcelReader, and it skips ids it doesn't know. Keeping ids 1 through 6 bound to the same types is what keeps old and new parcels readable by it. I considered adding a compatibility shim that redirects ParcelWriter to SafeParcelWriter, but that would keep the duplicate layer alive.

Other classes that still import parcel.ParcelWriter or ParcelableBase need the same treatment. Any creators still using the old reader need it too, and those still need a look. After that the parcel package can probably go. A test should write a BinderContextFlags and read it back through its creator. It should check that the name, all four flags and the unwrapped context survive, including a null account name. It should also check that an unknown field id is skipped, not rejected.